Across the codebase, the lifecycle observable types appear under the opaque names v_2 and w_2 in imports, casts, return types and constructor calls. These stand for the standard LiveData and MediatorLiveData. Because the names say nothing, readers can't tell which value is a read-only source and which is a mediator that can be written to. The code should use the standard LiveData and MediatorLiveData names everywhere, with behaviour unchanged, so the mapping and merging logic is readable and matches the library's documentation.

In this Runnable, `O0_2`, the mapping branch reads the source's current value through a cast to `v_2<*>`. It passes that value through the `ValueMapper`. It then writes the result with `LiveDataHelper.setValueSafe` into a target cast to `w_2<Any?>`. The "mapNotNull first" path runs only while the boolean flag is set. It skips the write when the mapper returns null, and it clears the flag either way. The "map" path writes even a null result and then clears the flag. Nothing in that logic needs to move. The problem is only that `v_2` and `w_2` hide what the objects are: a readable `LiveData` and a settable `MediatorLiveData`.

I'm choosing to rename the types to the real androidx names rather than adding local typealiases. Aliases would keep two vocabularies alive. Other files refer to these types too, and a project-wide rename keeps everything consistent. That covers the view models, repositories such as `EarphoneRepository2` and `WhitelistRepository`, the Java `ChangeHandler`, and `SwitchSupplier`, which constructs mediators directly. The casts have to keep the same generic shapes so that the unchecked-cast suppression still applies. Some call sites still use mediator methods under short names, such as `mediator.a(...)` in `SwitchSupplier`. Those probably need a separate look to confirm they resolve against the renamed class. A test should pin down the two null behaviours: the first mapping skips null and leaves observers with the previous value, while the regular map posts null. It should also confirm the flag is cleared in both paths.